In the quiz result review, rows in the question list look wrong once they are scrolled and reused. A row can show its description without the description's title. A row for a correctly answered question can keep the red or blue "chosen answer" colour from a wrong or skipped row it was reused from. The null check on the description tests the wrong thing. Tapping a row while it is being rebound or removed can crash the list. Reviewed results should show each row's own state, and stray taps should do nothing.

In the adapter's bind paths, when a description is present, only tvDescription is made visible, so tvDesTitle stays hidden or keeps whatever visibility it had on a recycled row. The fix is to make tvDesTitle visible wherever tvDescription becomes visible. Another place hides the description when it is empty. That condition calls equals("") before checking for null, and then calls toString() on the value, which does nothing useful. A null description would throw before the null check runs. I will test for null first and then for an empty string.

tvChoose is shown for every result row. The wrong and skipped branches probably give it red and blue, but the correct branch never resets the colour. A reused holder therefore keeps the old tint. I want to reset it to the normal text colour, not pick a fixed colour. Copying tvQuestion's text colours keeps it in step with the theme and with whatever the layout uses for plain text.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while the row is being laid out or removed. Indexing questionList with -1 would throw, so the handler should return early. A test should bind a wrong row, then rebind the same holder as a correct row and check that tvChoose's colour matches tvQuestion's. It should also check that tvDesTitle appears whenever a description is shown, and that a null description hides the row's description without a crash.